The plugin's Java sources carry small bits of noise: needless casts, unused imports, stray no-op calls and temporary variables that are returned at once. They trigger compiler and IDE warnings and make the code harder to read. Clean these up without changing behaviour.

In Timer.getBossIdByName the loop walks the keys of the "bosses" configuration section through an explicit (Set<String>) cast on getKeys(false). That method probably already returns Set<String>, so the cast is redundant, and the java.util.Set import exists only to support it. I'll drop the cast and the import together; leaving the import would just trade one warning for another. The loop body, the comparison of each entry's boss-id with equalsIgnoreCase, and the returned id all stay as they are.

The same tidy-up runs through other classes. In ParticleUsage I'm removing bare getConfig() calls whose results are ignored. In ChatUtil and BossSpawnRandom I'm inlining temporaries that are only returned or assigned. I need to check that no other file still refers to Set in Timer's scope. Nothing new needs testing. Existing behaviour, such as a case-insensitive lookup of a boss by name returning its id, should still pass, and the build should compile with fewer warnings.